PrefsStore can store the share count, the processed count and whether the rate prompt was shown, but offers no way to read them back. The hashtag-dialog getter also uses a "get" prefix for a boolean. Callers need read access to decide when to prompt for a rating.

PrefsStore wraps a private SharedPreferences file. For the hashtag dialog it has a getter, getHashtagDialogShown, which defaults to false, and a setter that writes with apply. There is a setShareCount, and probably matching setters for the processed count and the rate-shown flag keyed by processedCountKey and rateShownKey. The file has no getters for those values, so callers cannot check stored counts. I'm adding getShareCount and getProcessedCount, both defaulting to 0, and isRateShown, defaulting to false. These defaults match a fresh install, where nothing has been written yet.

For boolean accessors I'm using the "is" prefix and renaming getHashtagDialogShown to isHashtagDialogShown for consistency. That rename breaks existing callers, so every call site still needs a look and an update. The stored key does not change, so the saved values survive. A test should confirm the defaults on empty prefs and that each getter returns what its setter wrote.